The photo picker promise has three problems. First, when it saves EXIF data, the capture time is written as raw epoch milliseconds. Gallery apps and EXIF readers expect the standard colon-separated date form, so they cannot read this value. Second, when storage permission is missing, the camera is still launched right after the permission prompt. The photo then has nowhere to be written. The caller should instead get a clear failure and retry once the permission is granted. Third, the promise stays registered on the event bus unless a matching picker event arrives, so finished promises linger.

In toSaveExifInfo the code sets TAG_DATETIME to String.valueOf(System.currentTimeMillis()). That is a bare number, not EXIF's "yyyy:MM:dd HH:mm:ss" form, and readers that parse the tag will fail or show nonsense. I'll format the current Date with a SimpleDateFormat using that pattern. I'll pin Locale.US so devices with non-Latin digit locales still produce ASCII digits. The local time zone is fine here, because EXIF DateTime is conventionally local time. The lat and lng attributes stay as they are, passed through exactly as given to setSaveExif.

In the capture path, the check on WRITE_EXTERNAL_STORAGE calls AttrGet.requestPermission and then keeps going. It builds the photo directory under external storage and starts ACTION_IMAGE_CAPTURE without access, so the result is a broken file or a silent failure. I considered waiting for the permission callback and resuming automatically. That would mean tying request code 260 back to this promise, which is more plumbing than I want. The simpler contract is to ask for the permission, then reject with an Exception carrying the same message text, and return. The caller can then make the request again after the grant.

Rejecting early surfaces a second problem. The constructor registers the promise on BusProvider, and unregistration only happens when onPhotoPickerEvent sees a matching event. A promise that ends through reject, or any other path, stays on the bus. I'll add BusProvider.unregister(this) to onEnd next to the line that clears builder, and update the constructor's comment to match. Whether the event path still unregisters before onEnd runs needs a look, and whether BusProvider tolerates a double unregister needs checking.

Tests should pin down three things. The DATETIME value should match the colon format. A missing permission should produce a rejection without launching the intent. After the promise ends, a photo picker event should no longer reach it.